The reader screen scatters raw string literals for the book-type extra, such as the "book_to_read_type" key and the "Psalter" and "Bible" values. A typo in any one copy quietly sends a book down the wrong path. It also clutters view lookups with redundant casts. Clean this up so the key and values are defined once and the setup code reads plainly, with no change in behaviour.

In MultiPageReader's setup, the intent's "book_to_read_type" extra is read three times. It is compared against literal "Psalter" and "Bible" to choose between PsalterReader and BibleReader, and compared against "Psalter" again to decide whether to go down the branch that also checks "byPage" and "psalomNumber". Whatever code launches this activity probably writes the same literals. If one spelling drifts, neither reader is created, or the wrong branch runs, and nothing catches it at compile time. I'll reference shared constants on A (EXTRA_KEY_BOOK_TO_READ_TYPE, BOOK_TYPE_PSALTER, BOOK_TYPE_BIBLE). The senders still need a look so they use the same constants, and so do the constant values themselves, which must equal the old literals or existing intents break. I leave "byPage" and "psalomNumber" alone here to keep this step small. The getStringExtra(...).equals(...) order also stays, so a missing extra still throws as it does now.

The second piece is the (ImageView) and (TextView) casts on findViewById. These are redundant if findViewById is generic in the SDK we compile against, which I expect but should confirm. I'm dropping them here and in the adapters and fragments that do the same. There's no behavioural change, so a test only needs to pin down that a Psalter intent builds a PsalterReader, a Bible intent builds a BibleReader, and the byPage/psalomNumber branching is the same as before.